UserFacade's permission and user-lookup operations are reached only through static calls, which hard-wires every UI converter, window and controller to one fixed implementation. The calls should instead go through a single shared facade instance, so the facade can be replaced or mocked in tests without touching each caller.

In UserCanEditAgentReverseBooleanConverter, an Agent value is checked twice against the session user with static UserFacade.userHasAgentPermission calls, once for GrantedAgentPermission.FULL and once for AGENT. Either match returns false. The sibling converters, the ListWindow, the controllers and the create/add-users windows use the same static pattern for permission checks, user lookups and getUserData/setUserData. Because these are static calls, the facade cannot be swapped, so none of these callers can be tested in isolation.

I'm moving every call site to UserFacade.getInstance() and leaving the arguments and surrounding logic exactly as they are. Dependency injection into each converter would be cleaner, but ZK instantiates these TypeConverters itself, so a shared accessor is the practical route. The facade's own methods probably have to become instance methods, and any remaining static callers still need a look. A test should confirm that this reverse converter still returns false for FULL or AGENT permission, and that a mocked instance is the one consulted.